Several activity tests need to catch a screen mid-load: rotating while the event's header image loads, leaving the splash before banners arrive, turning the screen off while a gallery loads, and seeing cached home banners before the server answers. Bringing the activity up runs too much at once, so these moments can be missed. Each test should reliably observe its intended in-between state.

In rotatingWhileTheHeaderImageLoadsKeepsTheScreen the activity comes up through Robolectric's setup(), which runs create, start, postCreate and resume and then also makes the activity visible. I suspect the visible step lets queued main-thread work run, so the image load, and any answer behind it, can move on before the test's own loop starts stepping one task at a time. The rotation is then meant to land right after the load starts, but it may not. The sibling tests have the same problem, and HomeTest makes it plain: it wants the cached five rows before the server's answer is processed.

Rather than add idling tricks, I'll spell out the lifecycle as create().start().postCreate(null).resume() and leave out visible(). That keeps each step the test relies on and drops the one that probably drains work early. The test should still see image.getTag() become set within its time limit and then show that rotation keeps the screen.